DatabaseFlow is read through a mix of Java-style getters (getCurrentUser(), getAmountFlow(), getUserFlow()) and, in at least one place, an instance accessor (DatabaseFlow.instance.currentUser). LocalDateHelper has similarly uneven naming. Callers such as MineFragment should read DatabaseFlow's user and flows as plain properties and format months through LocalDateHelper's month formatter. Behaviour should not change.

DatabaseFlow's API is being reshaped into idiomatic Kotlin. The user and the flows become properties such as currentUser, amountFlow, userFlow and recordFlow. Once that happens, every caller of the old getters stops compiling, so they all have to follow. In MineFragment, onResume checks whether a current user exists and then either calls requestUserInformation or clears the UI through updateUser(null). The budget observer builds its title from LocalDateHelper.getFormatMonth(getLoadTime()). The budget coroutine collects getAmountFlow() into BudgetCollector. Each of these becomes a direct property access, and getFormatMonth becomes formatMonth. getLoadTime stays as it is. The null check, the "总预算" suffix and the launchWhenResumed collection must stay exactly as they are.

I keep this to a rename and do not add compatibility shims. Keeping the old getters alongside the new properties would leave two ways to read the same state. The same sweep covers other callers: setCurrentUser() becomes logout(), recordFlow.insert becomes tryEmit, and the DAO accessor is renamed. A compile check is the main test. A smoke test should confirm that the budget title still shows the formatted month and that a logged-out resume clears the user section without sending a request.